The method that builds the ad view in NavigationBar is harder to read than it should be. It goes through a needless null-initialised `ret` variable and uses "tmp"-prefixed names. I want it simplified and clearer for maintainers, with the same behaviour for callers.

Right now `createADView` declares `View ret = null` and builds an `AdWhirlLayout` named `tmpAdView`, using the AdWhirl ID that `KuaishouAdapterData.getAdwhirlID` returns for the activity's package name. It then wraps that layout in a `GmAdWhirlEventHandler` called `tmpEventHandler`, passing null as the second argument, and stores the handler as the layout's tag. Finally it copies the layout into `ret` and returns `ret`. The extra variable adds nothing, and the "tmp" prefixes suggest these objects are throwaway when they are in fact the returned view and its handler.

I'll rename the two locals to `adView` and `eventHandler`, drop `ret`, and return `adView` directly. The return type stays `View`, so callers are unaffected. The constructor arguments and the `setTag` call on the layout stay exactly as they are. Any code that reads the tag back probably still works, but it needs a look. This is a pure refactor, so there's no new edge case. A test only needs to check that the returned view is an `AdWhirlLayout` whose tag is a `GmAdWhirlEventHandler`.